In BusOrderMainActivity, the field that holds the calendar's CalendarSelector is named calendarAdapter, even though it is not an adapter. The activity also sets up a real adapter, MonthPagerAdapter, for the month pager, so anyone reading the ticket-date selection code can mix the two up and think the selector is a view adapter. The field name should match what it holds so the selection logic reads clearly. The activity's behavior must not change: preselection, listeners and month pages all work as they do now.

The activity keeps a private field of type com.tubb.calendarselector.library.CalendarSelector that is named calendarAdapter. It is built from monthList with index 0 and then used in three places. It is passed to each MonthPagerAdapter.MonthFragment.newInstance along with ticketSellInfos. It has addSelectedInterval(firstDate) called on it when TicketHelper.hasTicketsLeft reports tickets for the first date. It gets its IntervalSelectListener in setupListeners. The name suggests an adapter, but MonthPagerAdapter is what actually goes into binding.monthPager.setAdapter, so the current name misleads the reader.

I am renaming the field to calendarSelector so it matches its type. A different name like selector or dateSelector would also work, but matching the class name is the clearest choice and fits the existing fields, such as payHelper and currentMonth, which describe what they hold. The field is private, so nothing outside this class can refer to it. I still need to update every use inside the class: the declaration, the constructor assignment, the newInstance argument, the addSelectedInterval call and the setIntervalSelectListener call. Any use I miss will fail to compile, so the compiler will catch it. The parameter name inside MonthFragment may also say adapter; that is probably worth a look, but it is a separate cleanup.

Nothing about behavior changes. The same object is created at the same point, setupListeners still runs right after it is created, and the fragments get the same instance. No new test is needed. Existing checks should confirm that the first date is still preselected only when it has tickets, and that the intercept logic in onInterceptSelect still receives selections as before.